When the app sends a settings update, every setting in the request carries a value even if the user never touched it. Unset fields go out as 0 or false, and ApiClient.updateSettings cannot tell them apart from real choices. A partial update, such as only changing one notification preference, can therefore overwrite the user's search age range, intention, radar or other flags with defaults. The request object needs to record "not set" for these settings, so that only the settings the caller actually chose reach the server.

Right now SettingsUpdateRequestDto keeps searchIntention, searchAgeFrom and searchAgeTo as plain ints. It keeps searchRadar, autoUnlockImages and the four notificationEmail flags as plain booleans. So a freshly built request reports 0 and false for everything it was never given, and whatever builds the update call only ever sees values. There is no way to know whether the caller meant "set to false" or "didn't touch it". That is why a partial update ends up clobbering settings on the server.

searchGender already has a workaround: it starts at -1, and the comment says it changes only through setSearchGender. A sentinel like that works for a gender code, but it doesn't carry over to the others. A boolean has no spare value, and for ages or intention any integer I pick as "unset" risks colliding with a real value. The cleaner route is to switch these nine fields to Integer and Boolean, leave them null until set, and have ApiClient.updateSettings skip nulls. I'll leave searchGender alone, since its -1 convention is documented and other code probably depends on it. I'll add a short comment on the new fields noting that null means "left out of the update".

equals() compares each field with != today. Once the fields are boxed, that would compare references, and two equal Integers outside the small-value cache, or Booleans built some other way, could count as different. Every boxed comparison needs to go through Objects.equals, which also treats two nulls as equal and null versus a value as different, which is what I want. The searchGender comparison stays a primitive comparison. I also need to make sure java.util.Objects is imported. If the class overrides hashCode, it needs the same treatment; that still needs a look.

The getters change to return Boolean and Integer. This is the riskiest part for callers. Any code that does `if (dto.getSearchRadar())` or passes getSearchAgeFrom() into an int parameter will auto-unbox and throw a NullPointerException when the value was never set. I need to go through every caller of these getters, starting with ApiClient.updateSettings, which should check for null and omit the field instead of sending it. The setters' parameter types can probably stay primitive, so existing call sites keep compiling. Serialization also needs a check: the class is Serializable, and any previously serialized instances would not deserialize into the changed field types, so persisted copies of this object need a look.

On edge cases, a caller that explicitly sets false or 0 must still have that value sent. Only null means "omit". Reading a getter on a fresh instance should return null, not throw. Two fresh instances should still be equal, and setting a field on one of them should make them unequal.

For tests, I'd check that a new request has null for each of the nine settings, and that setting one field leaves the others null. Equality should hold for equal boxed values, including larger integers where reference comparison would fail, and should fail on null versus false. At the client level, an update built with only one field set should produce a payload containing just that field. An explicitly set false should still appear in the payload.